The holiday definition panel still builds its start and end date entry fields from the older generic calendar field. The rest of the calendar preferences now relies on the ICalendar helpers for locale data instead of JDK-internal resource bundles. The holiday dialog should use the calendar package's own date field, built from the calendar locale, so that entering and editing holiday dates behaves like the rest of the calendar controls.

Right now DefineHolidayPanel declares dateFieldStart and dateFieldEnd as CalendarField. It builds each one from cp.ivCalLocale alone when the holiday has no start or end day. Otherwise it passes the locale plus ICalendar.DayToDate of that day. The sibling panels, FormulaPanel and StylePanel, are moving their locale elements to ICalendar.localeElements instead of loading java.text.resources.LocaleElements. I want the holiday editor's date fields on the calendar-specific field as well, so the whole preferences dialog sits on the same locale source. I could leave CalendarField here and patch it separately, but the calendar field offers the same two constructor shapes, locale alone and locale with a date. Switching the declared type and both construction sites is the smallest consistent move.

The null branches still matter: a holiday without a start or end day must still give an empty field, not a DayToDate call on null. The setName calls keep "dateFieldStart" and "dateFieldEnd", so UI tests that look fields up by name keep working. The code that reads the dates back when the dialog closes still needs a look, because it has to compile and behave the same against the new field's accessors. A test should open the panel for a new holiday and for one with both days set, then check that the fields start empty or show the matching dates. It should also check that an edited date comes back to the holiday unchanged.